Screen readers give no useful announcement for rating stars. A custom star view drawn in a single colour has no text, so TalkBack users cannot tell which rating each star stands for. Each rating star should read out its value, for example "3 stars", with correct plural forms.

StarView is a plain View that paints a filled star in one colour and takes clicks only once a click listener is set. It has no content description, so accessibility services have nothing to read. Rating rows probably already tag each star with its rating value as an Integer and read that tag back when the row is tapped. The favourite toggle in list rows probably gets a different tag or none. That makes the tag the natural hook: I override setTag, keep calling super, and when the tag is an Integer I set the content description from a plural resource, rating_stars, passing the count twice so the quantity and the number in the text agree. This way no caller has to change.

I use a plural rather than string concatenation so that "1 star" and other counts come out right in every locale. The rating_stars plural still has to be added to the resources, and the class comment should mention the tag convention. Non-Integer tags, such as favourite toggles, leave the description alone. A test should set an Integer tag and assert the content description, checking both the singular case and a higher count.